The progress button misbehaves in three ways. A button created in code with only a Context has uninitialised views, so calls on it crash. The progress indicator comes out the wrong size on most screens. After a configuration change, the restored selected state is not shown. I want code-created buttons usable with sensible defaults (16 text size, black text). I want the progress size attribute respected exactly, with a 20dp default. I want the button to redraw its restored selection. These bugs break ordinary screens that build or rotate this widget.

Today the Context-only constructor inflates the progress_button layout and stops there. initViews only runs from onFinishInflate, which probably fires only for XML inflation, so textView and progressBar stay null, and any later call that touches them fails. The doc comment on initViews even admits this. The constructor also never sets theme, textSize or the text colours that the rest of the class relies on. My fix is to have the constructor set those first: theme from the context, textSize 16 (the same number the XML path falls back to), and black for default, selected and unselected colours. Then it calls initViews. progressSize stays at its zero default there, so the sizing branch is skipped and the progress bar keeps its layout size.

The size bug is a double conversion. getDimensionPixelOffset already returns pixels, yet initViews runs progressSize through dip2px again. That inflates any size given in XML. The raw default of 20 only came out right because of that second pass. I'll move the conversion onto the default, as dip2px(20), and assign progressSize directly to the layout params. An explicit attribute then becomes exact, and the default stays 20dp.

onRestoreInstanceState restores the texts and the selected flag, but nothing reflects them in the views. Calling updateState after reading the bundle should fix that, assuming it applies the current selection to the text.

Tests should cover three things. A button built in code needs non-null views and no crash. An XML button with an explicit progress size needs exactly that many pixels, and one without it needs 20dp. A selected button must still show its selected text after save and restore.